The logging helpers are called under several different names for the same job. There are separate debug-log and plain-log calls on AppLog, and several LogUtil variants that log a prefix joined with a value. This receiver still uses the old names. The callers should use one consistent set of logging calls so the codebase is easier to read and search. Tags and message text must stay unchanged.

In this receiver, the Bluetooth LE Audio branch reports onActiveDeviceChanged() through AppLog.logDebug with the "Piano_BluetoothLeAudioDevice" tag. The remove-task-monitor branch (case 6) reports the received action and the start target app through LogUtil.logConcat with the "Piano_RemoveTaskMonitor" tag. Elsewhere, the same prefix-plus-value pattern is written as logString, logConcat or printPrefixed. Plain messages go through AppLog.log, which other receivers already call. I am folding these into one prefix/value helper, LogUtil.logValue, and into AppLog.log for plain messages. The other receivers move to the same names: PianoActionReceiver also switches from checkArguments to requireAction. This file already calls requireAction, so it stays as it is.

I am only changing the names of the calls here. The tags, the "onReceive() : " and "handleStartDevicePlugin() startTargetApp: " prefixes, and the argument order stay exactly the same. The control flow also stays the same: the equalsIgnoreCase check on the watchmanager action, the null check on the device parcelable, and the replay of the stored connection state. I still need to confirm two things. First, that logValue formats a possibly-null value the way logConcat did, because stringExtra can be null when it is logged. Second, that AppLog.log uses a comparable log level to logDebug, so the output does not become noisier or quieter. A test should check that each branch still emits the same tag and message text, including when the package_name extra is null.